Many public helpers in StringUtil still take parameters named `str` and `str2`. Nothing at a call site or in the IDE hints says what each one should hold, such as a password, user name, ID card number, mobile number, URL, query string or display text. That makes these utilities easy to misuse and slow to review. Please give every affected method's parameters names that describe their contents. Behaviour must stay exactly the same: the same return values, log messages, exceptions and PatchProxy redirect hooks.

Most public methods in StringUtil take parameters called `str`, and `equals` takes `str` and `str2`. In several places only the Javadoc or an inline comment says what the string is supposed to be. `getDataBirth` reads a year out of an ID card number at index 6. `getStarMobile` masks chars 3 to 6 of a phone number. `getAdUrl` fills `__APPID__`-style macros into a URL. `splitParams` splits at the first '?'. The code works, but anyone reading a call like `getAgeIsValidation(str)` has to open the method to learn it expects an ID card number. That readability gap is the whole problem. There is no functional defect I mean to touch here.

So I am renaming parameters only. `checkPwd` gets `password`, `checkUserNameIsDebug` gets `userName`, `equals` gets `first` and `second`, `getAdUrl` and `splitParams` get `url`, and `getAgeByIdCard`, `getAgeIsValidation` and `getDataBirth` get `idCard`. `getStarMobile` gets `mobile`, `getUrlParams` gets `query`, and `setTextColor` gets `text`. I thought about adding fuller Javadoc instead, but a name travels with the parameter into every IDE hint and call site, while a comment does not. I also considered wrapping the values in small typed objects. That would change signatures and force every caller to change, which is far more than the goal calls for.

The part that needs care is the PatchProxy preamble in each method. The `new Object[]{...}` passed to `PatchProxy.proxy` must name the renamed variable. If I miss one, it fails to compile, so that one is easy to catch. The method index numbers (2353, 2366, 2363 and so on), the `Class[]` descriptors and the return type must stay exactly as they are, because the redirect mechanism probably keys off them. A rename never changes a type, so the descriptors remain correct.

I also need to check for local variables that could clash with the new names. `splitParams` already declares a local `query` and a `baseUrl`, which is why its parameter becomes `url` and not `query`. `getUrlParams` has no local called `query`, so that name is free there. I must also make sure that every use of the old name inside a body is replaced, including the nested `substring` and `indexOf` calls in `setTextColor` and `getDataBirth`.

The existing quirks stay exactly as they are, because fixing them is outside this task. `getDataBirth` can throw on a short non-empty input. `getAdUrl` throws on any null replacement value. `equals` treats two empty strings as unequal. `getAgeByIdCard` compares years only. The log strings stay unchanged too, including "strFirst is null" and "strSecond is null". Java callers are unaffected because parameter names are not part of the call. Code that reads parameter names through reflection would notice, so I should search the project for that. It is probably not there.

For tests, the point is to pin down that nothing changes. `checkPwd` should reject empty and all-space strings. `checkUserNameIsDebug` should reject "##" and accept "##x". `equals` should return false for two empty strings. `getStarMobile("12345678901")` should give "123****8901", and a shorter input should come back unchanged. `getUrlParams(null)` should give an empty map, and a repeated key should keep its last value. `getDataBirth` should read a 15-char ID as a 19xx year, and `splitParams` should return input without '?' unchanged. A compile check of the whole project also confirms that no use of an old name was left behind.